The Robolectric tests leak state into one another. Each test class clears only the static fields it happens to know about. WorkshopTest resets the user and the workshop flags, MainScreenTest resets the tab fragments and progress dialog, and most of the others only reset the user. HTTP answers still in flight for an earlier test's screens can also land after the next test has begun and overwrite its state. The result is tests that pass alone and fail depending on run order. Every test should start as a fresh app process would, with a single shared way to get there.

Today WorkshopTest's prepare() calls TestServer.get() and then clears MyApplication's user, HttpConstant.isSigned and isReserved, and MainMapActivity.appointState. Its private settle() waits until OkHttp's dispatcher has no running or queued calls and idles the main looper, looping until both counts stay at zero. The other test classes each do a smaller, different reset. SettingsTest does a one-pass wait on running calls only. MainScreenTest uses reflection to clear FragmentUtil.mSingleInstance and GoloProgressDialog's sDialog and sContext. The rest just null the user. So the static state a screen leaves behind depends on which class ran before.

The cause is static state plus asynchronous answers. A callback from an earlier test can set the user or appointment after the current test has cleared them, so clearing without first draining is not enough. The order has to be: get the server, drain all calls through settle(), then reset everything. I want one place in Ui that does this, and settle() moves there as a public helper so WorkshopTest and MainScreenTest share it. MainScreenTest's loop of 25 idle rounds becomes a settle() call too. Copying MainScreenTest's reflection into every class would just spread the drift further.

The full reset covers more than what each class had. It adds MyApplication.latitude and longitude, MainMapActivity.appoint_id, Constant.FROM_DEVICE_TYPE, the FragmentUtil and GoloProgressDialog singletons, and a static long field on a class named com.alipay.sdk.m.y.c. That name is unclear, and I reach it by reflection and fail loudly if it cannot be found. Zeroing the location changes MapTest, which relied on a leftover fix. It now has to set MyApplication.latitude and longitude itself before opening the main screen. In ServerTest, TestServer.get() runs before the reset, and that is harmless.

To check the result, the existing workshop flows (paying an unpaid appointment, reserving with a plate, scan to sign in) should pass no matter what ran before. MainScreenTest and MapTest should also still pass with the location and singletons reset.